The home command teleports the player and plays the teleport sound straight from wherever the command handler runs. The server API is not thread-safe, so these calls can fail or behave erratically if the handler is off the main thread. Teleporting home should reliably happen on the main thread.

In CommandHome, once the cooldown is stored and the success message is sent, the handler parses the gang's home location and calls player.teleport followed by GangUtils.playSound(player, "teleport") in place. The command handler probably does not always run on the server's main thread. Teleporting and playing sounds through the server API off that thread is not thread-safe. I'll hand both calls to plugin.getScheduler().run so they execute on the main thread.

The message, the cooldown write and the location parsing can stay where they are, because they do not need the world to be touched. Only the teleport and the sound move, and they stay together so the sound plays with the actual teleport. The player could go offline before the task runs. That case still needs a look, but teleport on a departed player is probably harmless. A test should confirm the teleport is scheduled rather than done inline, and that the cooldown is still set.